The main screen's message handler is hard to read and risky to edit because it is full of raw Android numbers. View visibility is set with bare 0 and 8. The bottom overlay tip that asks the user to turn on accessibility is built from opaque values such as 2005, 262184, -2 and 80. A reader cannot tell what the overlay's window type, flags, size, gravity or orientation are without looking each number up. The code should say these things by name, and the screen should behave exactly as it does now.

MainActivityHandler switches on message codes and updates the main screen. In case 1 it shows the app count and the "apps slow down phone" description. Case 2 hides the boost views, hides appListContainer and shows cleanResultLayout. Case 3 hides rocketLoading. All of these call setVisibility with literal 0 or 8. Further down, a WindowManager.LayoutParams is filled for the accessibility tip overlay, and every field except windowAnimations is a bare integer. The behaviour is fine. The problem is readability: nobody reviewing the overlay can tell what kind of window it is or how it handles touches.

I map each literal to its framework constant and check that the value matches exactly. 0 and 8 are View.VISIBLE and View.GONE. Type 2005 is WindowManager.LayoutParams.TYPE_TOAST. For flags, 262184 splits into 262144 + 32 + 8. Those are FLAG_WATCH_OUTSIDE_TOUCH, FLAG_NOT_TOUCH_MODAL and FLAG_NOT_FOCUSABLE, so OR-ing the three names gives back the same bit set. Format -2 is PixelFormat.TRANSPARENT. Width -1 and height -2 are MATCH_PARENT and WRAP_CONTENT. Gravity 80 is Gravity.BOTTOM. screenOrientation 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT.

This is a pure rename of values, so I am not changing the window type or flags even though TYPE_TOAST deserves its own look later. Changing the type or flags would change runtime behaviour, and that does not belong in a cleanup. I also keep the flags as an OR of named flags rather than one combined constant, because the three separate meanings are exactly what a reader needs to see.

The file needs imports for PixelFormat, Gravity and ActivityInfo; View is already imported. The same cleanup runs through other files. MainActivity's SDK checks become Build.VERSION_CODES names, along with its grid stretch mode, layout size and preference mode. MenuAdapter and BoostResultActivity have visibility literals to replace. I keep every branch and condition as it is. BoostResultActivity sets adPlaceholder visible and then immediately gone; I leave that as is, because only the literals change there. The MenuAdapter comment explaining that 0 is VISIBLE and 8 is GONE can go, since the names now say it.

Because every replacement compiles to the same integer, the compiled constants should be identical. A useful test builds the overlay params and asserts each field: type 2005, flags 262184, format -2, width -1, height -2, gravity 80, orientation 1. That pins the named expression to the old numbers. It is also worth checking on a device that the result layout, the app count text and the rocket loading view appear and disappear as before.